The splash screen no longer fits the rest of the app. It still imports the app config model, the not-null annotation and the config manager from old package locations. Its request callbacks override a failure method name that the network callback base class probably no longer has. The notification step is also wrong: when the server config turns the resident notification on and notification permission is granted, the splash asks for permission again instead of showing the notification. The splash should build against the current classes and post the resident notification when it is allowed.

Right now the splash activity starts several `ApiRequest.post` and `ApiRequest.get` calls, including two to "game/member-version". Each gets an anonymous `ResponseCallback<JSONObject>` that overrides `onFailure(String)` and only calls super. The imports point at `ad.reward.common.config.model.AppConfig`, `annotation.NotNull`, `config.AppConfigManager` and `limit.AdFrequencyLimiter`. The rest of the codebase is using other locations. The SDK manager already takes `AppConfig` from `ad.reward.model` and `AppConfigManager` from `app.config3`. That `AppConfigManager` now has `getAppConfig()`, which returns the `ad.reward.model.AppConfig` model built from the in-memory or cached JSON. So the splash has to follow the same packages, or it will refer to types that differ from what the config manager hands back.

The callback overrides are the part that breaks quietly. If the base class declares the failure hook as `setError(String)`, an `onFailure` marked `@Override` will not compile. Without the annotation it would never be called. I'm renaming all four overrides to `setError` and keeping the super call, so behavior stays a pass-through. I still need to confirm in `ApiRequest` that `setError` is really the failure hook and not a setter with other side effects.

The notification block reads `config1` from `notificationConfig` with `optInt("config1", 0)`, so a missing key stays at 0 and nothing happens. When it equals 1, the current code checks permission through `AdFrequencyLimiter.getDatabase().hasPermission(...)`. If that is true, it calls `requestPermission(...)`. Asking for permission we already hold does nothing useful, and a frequency limiter is an odd owner for notification state anyway. The class that owns the persistent notification is `ResidentNotification`. I'll ask `ResidentNotification.getInstance().isNotificationEnabled(SdkApplication.instance)` whether notifications are enabled, and if so call `showResidentNotification`. The else branch keeps sending the `QfqStatistics` "notification" event with "无通知栏权限" unchanged. I could keep `AdFrequencyLimiter` and just swap the method it calls, but that leaves notification logic on the wrong object. I'd rather send it to the class that owns it. The `NotNull` import moves to `org.jetbrains.annotations`, which should not change behavior.

Other files need the same moves. The SDK manager's switch to `app.config3.AppConfigManager` is part of the same migration, and any other remaining users of the old `config` or `limit` packages will probably need checking. A test should cover three cases. With config1 equal to 1 and notifications enabled, the resident notification is shown. With notifications disabled, only the statistics event fires. With config1 absent or 0, neither happens. It should also check that a failed member-version request reaches `setError`.